If the splash screen is closed during its short startup delay, the delayed navigation still fires afterward and can open the guide, main or login screen from a destroyed activity. Reaching the data-loading step more than once can also start a second load and overwrite the first. Leaving the splash screen should cancel pending work, and loading should run only once at a time.

Right now the startup delay posts its Runnable to a fresh, anonymous `new Handler()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. It only unsubscribes `subscription`. If the user backs out within DELAY_TIMES, the Runnable still runs later. It reads `PreferenceUtils.isFirstOpen(SplashActivity.this)` and goes on to navigate from an activity that is already gone. To fix this I keep one final `handler` field, post the delay through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy` next to the existing unsubscribe. Passing null clears every pending callback on that handler, so any other posts made through it and still pending are cleared too.

The loader path has a matching problem. When `GameInfoCache` is empty, each call subscribes to `getCommonDataLoader()` and overwrites `subscription`. The earlier subscriber is never unsubscribed, so it can still navigate. I add an early return when `subscription` exists and is not yet unsubscribed, so only one load is in flight. Once it finishes or is unsubscribed, a new call can subscribe again. A test should destroy the activity before the delay ends and check that no navigation happens. It should also check that a second call while a load is pending does not subscribe again.